Dock home pages are not wired to the split pane the way the docking layer now expects. Dividers need to look like plain gaps in the panel background, sized from the theme's gap size, and show a translucent block while being dragged without live resize. Adding an overlay should update the new-page button's menu. Saving and restoring the dock home layout must keep working.

DockHome sets up each MultiSplitPane page in two places: once when a page is created and once while a page element is read back from XML. Both give the page a HitTester through setHitTester and pass DockThemeStyles.getGapSize() to setTheme. It is unclear what a theme setter does with a bare gap size. Nothing in this setup paints the dividers. Persistence goes through writeXML4 and readNode2, while TabbedDockStation is moving to plain readXML and writeXML. addOverlay calls relayoutTabs on the new button, which re-lays out tabs when it should rebuild the overlay menu. I want DockHome to use the page's divider vocabulary directly, setDividerPainter and setDividerSize. I'll add a small BorderPainter extending DockRenderer that fills each divider's bounds with the panel background. It switches to the translucent border color when that divider is the owner's drag divider and live resize is off. addOverlay will call rebuildMenu, and DockHome will use writeXML and readXML to match the station.

Both setup paths have to stay identical, or a loaded page will paint differently from a freshly created one. The painter has to cope with a null owner. MultiSplitPane and the new-button class probably need the matching method names, so I still need to check them. Tests should cover several things. A created page and a loaded page both get the gap size as divider size. An overlay appears in the menu right after addOverlay. A write-then-read round trip restores every page.